The trade pages read the logged-in account and passwords from ClientInfoProvider through getters like getAccount and getPassword. These do not give the credentials of the last trade login. When that login changes, pages can send or compare stale or missing values. They should use the last trade login's account and trade password.

In WeituoHost, the logged-in branch fills userAccount from cip.getAccount(). sendAccountInfo builds its request from getAccount() and getPassword() and sends nothing unless both are non-empty. ClientInfoProvider now only remembers the last TransLoginInfo and the time it was sent. It answers with getWeiTuoAccount, getWeiTuoPasswordJY and getWeiTuoPasswordTX. So these call sites should read the account and the JY (trade) password from there. The TX password is not the one to send here. I'm not adding a compatibility shim under the old getter names, because each old getter would be ambiguous about which login field it means.

Both new getters return null when no login is recorded. The existing null and empty checks in sendAccountInfo still suppress the send, so that case stays a no-op. The same swap is needed in WeituoFirstPage, GetUserInfoByRsa, WeiTuoRevisePassword and the other callers. Any leftover callers elsewhere need a search. A test should set a TransLoginInfo and check that sendAccountInfo uses its strAccount and strPwdJY. It should also check that after resetLoginInfo, nothing is sent.